Code across the modules gets the app-wide dependency component in several different ways: as a call on the activity, on a context, on the application, or with the application passed in. I want one consistent way to read it from the Application, so that widget and feature screens all look alike and stay easier to maintain.

While building DaggerAlarmWidgetFeatureComponent, this activity calls getAppComponent() with no receiver, probably a helper on Activity or Context. It then passes widgetDeviceId and widgetDeviceName into the builder. Other places reach the same component in other ways: context.getAppComponent(), application.getAppComponent() and getAppComponent(application). That spread is the only problem here. Behaviour is fine, but each call site reads differently. I'll switch this builder to application.appComponent and change the import to match. The component is owned by the Application, so reading it there says what it depends on. It also doesn't rely on a helper that resolves a context, which could be a wrapper. By onCreate the activity is attached, so application is available at this point.

The other call sites, including the widget receivers and config activities, need the same change. Some code may still import getAppComponent, so I shouldn't delete it until that has been checked. A test should pin down that the feature component gets the application's single component instance, along with the widget id and name it got before.